When exported text contains a vertical tab or form feed, the markup escaping simply drops it. Words that were separated by that break end up run together in the exported HTML/XML. These characters should come out as the line break they stand for, and other invalid control characters should still be removed so the file stays well-formed.

Right now escapeMarkup in ImageExportPanel converts &, <, > and " to entities. It then deletes every character in the ranges \x00–\x08, \x0B, \x0C and \x0E–\x1F, because XML cannot contain them. Tab, newline and carriage return are outside those ranges and survive. Vertical tab and form feed are deleted along with the rest. That is the problem: some sources use them as line or page separators, so deleting them merges the text on either side. Turning them into a space would avoid the merge but would lose the break. Mapping them to "\n" keeps the meaning, and newline is already allowed.

I'll replace \x0B and \x0C with "\n" first. Then I'll strip only \x00–\x08 and \x0E–\x1F. The order matters little, since the second range no longer covers them. Null input still returns "". The callers that turn newlines into markup probably need a look, to confirm the new newline renders as a break. A test should check that "a\u000Bb" and "a\u000Cb" come out as "a\nb", that \x01 is still stripped, and that tab passes through.